When a second window initialises the switch change monitor with a different container, the existing monitor is thrown away and a new one is built. The first window loses its change handlers and listeners, and an extra poller probably starts. One monitor should keep serving every container.

Today init, on seeing an existing s_instance whose m_container differs from the new container, sets s_instance to null and constructs a fresh SwitchChangeMonitor. Whatever the old instance held is abandoned: its listeners, its handlers and, probably, a poller thread started in the constructor that keeps running. Recreating the instance is the wrong shape. I'll keep the single instance and only point m_container at the new container. The existing code after that branch, which acts when container is non-null, then handles the new container as before. A test should open two frames on one URL, call init for each, and check that only one poller exists and that the first frame's handlers survive dropping the second.

With several containers sharing one monitor, drop() for one container may replace the listeners Vector while fireSwitchChangeEvent is looping over it. That loop reads the field for the null check, for size and for each elementAt. I'll read the field once into a local Vector and iterate that, so a swap in the middle cannot mix two vectors.